Creators such as OfflineUtilsLoader need a way to get a module's creator object on the local path when no loader service is available. The ads client is built into the app, so nothing is downloaded. The creator class should be found by name in the app itself and turned into its client interface. Failures should come back as a clear loader error rather than a raw reflection exception.

The local path in OfflineUtilsLoader currently calls a module-loading helper with a context, the creator class name and a stub's asInterface. It then expects the client interface back. Since the ads client is built in, the simplest faithful behaviour is to ask the context's own class loader for that class, construct it through its no-argument constructor, and hand the result to the supplied transformer as an IBinder. I am putting this next to the other static helpers in FunctionArgs and taking a Transformer<IBinder, ?>, so every creator can pass its stub's asInterface. This keeps each loader from repeating the reflection.

Two things can go wrong, and both become a LoaderException. One is any ReflectiveOperationException or LinkageError while loading or instantiating. That covers a missing class, a missing or inaccessible constructor, and failed linking. The other is a class that loads but is not an IBinder. The OfflineUtilsLoader path already notes that callers must handle null, so how it treats this exception still needs a look. The other creators moving to createLocal probably need the same switch. Tests should check that a known binder class goes through the transformer, and that a missing class or a non-binder class each raises a LoaderException naming the class.